Turning a number picker in a test also runs whatever the main thread has queued. Swiping the sleep timer pickers therefore moves playback and other pending work along with the wheel, and tests need workarounds. A swipe should only turn the wheel and call its listener.

Right now `turn` calls `smoothScrollToPosition` and then, 40 times, idles the main looper by 16 ms and calls `computeScroll`. The idling drives the scroller, but it also runs every main-thread message that falls due, such as player callbacks and possibly posted timer work. So the state around the picker changes while the test is only meant to be swiping. In the sleep timer test that is probably why playback has to start before the screen opens, and why extra `Library.untilPlaying()` and `player.play()` calls are sprinkled between steps.

The scroller probably reads time from `SystemClock`, so moving the clock with `ShadowSystemClock.advanceBy` by 16 ms each frame should still carry the wheel through each position. `computeScroll` should still report every value it passes to the listener. In paused-looper mode, advancing the clock should leave queued messages alone until the test idles on purpose. I'd rather do this than keep idling and reorder callers around it, because the helper should not have hidden side effects.

The catch is that the clock still moves about 640 ms per turn. Anything that depends on time sees that shift, so the later `advanceBy` steps in the test need a look. The doc comment must stop saying the main thread runs during the swipe.

The sleep timer test can then play after saving and drop the workarounds. It should still confirm that:
- the pickers show 0/0/0 and then 0/1/30;
- the timer pauses after the custom time;
- zeroing the pickers pauses playback at the next tick.